Permission checks across the app go through an in-house PermissionCompat helper rather than the standard AndroidX compat APIs. The wanted outcome is for every permission check and request to use the stock AndroidX calls, so there is one well-known path to maintain.

AddressMapClickListener's onClick checks ACCESS_FINE_LOCATION through PermissionCompat.checkSelfPermission on the AddressMapActivity. A non-zero result means the permission is missing, and in that case it calls requestPermissions with code 1004 and returns. The helper's signature and return value match ContextCompat.checkSelfPermission, so I can swap the call directly. The comparison against 0, the request code and the early return all stay as they are. This file is in the same package as PermissionCompat, so it has no import of it to drop. I only need to add the androidx.core.content.ContextCompat import.

The same swap has to happen at every call site: the address chip holder, PackageUtils, the personal info card listener and activity, the summary preview fragment and the magic key collect activity. Request calls move to ActivityCompat.requestPermissions. I still need to check whether any caller of PermissionCompat remains before deciding what to do with the class. A test should confirm that a denied fine-location permission still triggers a request with code 1004, and that a granted one proceeds past the check.